An agent who has signed in before sometimes can't get past the sign-in screen. With no network at launch, the options panel doesn't open for them, and the selected agent isn't restored. The same happens when they come back from the app-update install prompt and tap sign-in. A remembered agent should reach the options panel straight away in both cases, because agents in the field are often offline.

In FormActivity, onCreate checks the network first, and the rest of setup only parses the stored agent when agentData holds something. I don't see agentData being assigned from SharedPrefs "AGENT_DATA" before that point, so I'll load it early in onCreate. The parsed DropDownElement also has to go into FormFragment.dropDownSelected, because the screen uses that to decide what is selected. The HasNetwork interface has its own problem: it calls FormActivity() directly. That creates a bare, never-started activity, so hasNetworkEnable runs on the wrong object. I'll route it through GetContext.context when that is a FormActivity, and probably do nothing otherwise.

These tests need a shared base helper that stores a known agent, Kenya "KE", code AG-9, as Gson JSON under AGENT_DATA. It writes with commit() so the value is saved before launch. One test turns off Robolectric's active network, launches, and checks that optionsRegister is visible and that dropDownSelected has countryCode "KE". A second test comes back from the install prompt, taps agentSignIn, and expects the options panel to be visible.